Several classes call list helpers such as firstOrNull, take, listOfNotNull and throwIndexOverflow through the project's own CollectionUtils and ListUtils wrappers. The Kotlin standard library already provides these. Call sites should use the standard helpers directly, so there is one obvious source for this behaviour and the duplicate wrappers can go.

In ComponentHost, the ad-tracking path takes the first AdItem of adInfo.items through CollectionUtils.firstOrNull. It falls back to position 0 when there is none. Other classes do the same kind of thing: LeaveBehindAdsCardController, StateMapper14, HierarchyMapper, EntityFunction and others use CollectionUtils.firstOrNull or take. RouteFunction uses ListUtils.listOfNotNull and throwIndexOverflow. These are thin local wrappers over operations that kotlin.collections.CollectionsKt already provides. I switch each call to CollectionsKt and add the import. I keep the casts, because the calls are still untyped. The null fallback that reads firstItem.position stays as it is.

I need to check that CollectionsKt.firstOrNull on a List returns null for an empty list, as the wrapper did. I also need to check that take copes with a count larger than the list. RouteFunction still calls CollectionUtils.plus, so for now the wrapper classes cannot be deleted outright. Before I trim them, I should search for any other callers. A test should pin down two cases: an empty items list still gives position 0, and a non-empty list gives the first item's position.